Inserting an EnterSellWaterDto with plain insert does not behave as plain insert for its modelList. Each EnterSellWater child that is not already cached goes through the update-capable insert. So a plain insert can quietly overwrite existing child rows instead of acting as a strict insert of the whole object graph. Plain insert should carry its semantics down to the list items, both for single objects and for the iterator-based bulk insert. The detached-copy code in this proxy also has to keep compiling against the renamed depth and object fields of the copy cache entry.

Today, when the insert paths of this proxy write modelList, they walk the EnterSellWater items. For each item they look in the shared cache for a row index. On a cache miss they call com_transsion_kom_dto_EnterSellWaterRealmProxy.insertOrUpdate. That index is then either set at position i with osModelList.d or appended with osModelList.b, depending on which branch is taken. The same pattern appears twice: once near the single-object path and once in the loop that handles many objects. I believe both of these sit in the plain insert methods and not in the insertOrUpdate ones. The caller asked for insert, but the children still get upsert behaviour. The parent and its list therefore follow different rules.

The fix is to call the child proxy's insert on a cache miss, so the semantics match at every level of the graph. There is another option: leave the calls alone and document that children are always upserted. I don't want that, because it makes insert and insertOrUpdate on the parent differ only at the top level, which surprises callers. It also looks like the ScanShopSales proxy is being aligned the opposite way, with its update paths switching children to insertOrUpdate. That fits the rule I'm applying: each path delegates to the child method of the same kind. All four call sites need the change, covering both the indexed branch and the appending branch in both the single and bulk variants. If I miss one, the behaviour will depend on which branch the list happens to take.

Edge cases. A model that appears twice in modelList is still inserted once and linked twice, because the cache lookup happens before the insert call and I am not touching it. An item already present in the cache is reused whatever method produced its index. If EnterSellWater has a primary key, a plain insert of a child whose key already exists will probably now be refused rather than overwritten. That is the intended meaning of insert, but callers that depended on the silent overwrite will need to switch to insertOrUpdate. Someone should check whether any code does that.

Separately, createDetachedCopy reads and writes the cache entry's fields as a and b. Those fields are now called minDepth and object, so this file has to use the new names. The logic does not change. If currentDepth is at or above minDepth, the earlier copy is returned as it is. Otherwise the same unmanaged object is filled again and minDepth drops to currentDepth. I'm also updating the comment so it names minDepth instead of a. Other proxies that touch CacheData probably need the same rename, so I'll check them.

Tests should cover these cases:
- Insert a DTO whose modelList holds new items, and confirm that every child row exists and is linked in order.
- Insert a list containing a duplicate item, and confirm it is stored once and linked twice.
- If the child has a primary key, insert it when a row with that key already exists, and confirm it is not silently updated, while insertOrUpdate on the parent still updates it.
- For the detached copy with maxDepth 2, an object seen first at depth 2 has a null modelList. When it is reached again at depth 1, it is refilled, and its list holds the items copied at depth 2.